The group chat view model and several sibling view models do not compile. They refer to the loading-state types of LoadFrameLayout through names such as LoadFrameLayout$LoadStatus and LoadFrameLayout$Status, which do not resolve as imports or type references in source. The group chat view model also imports GroupChatView from a package where the build does not find it. These view models should build again and keep reporting their loading state exactly as before: START or END, plus a count. Screens that bind to that status depend on this for their spinner and empty states.

GroupChatViewModel keeps a loadStatus field whose status and count it sets in updateStatus. The count is the size of the unfiltered details list, or 0 when details is null, and then "status" is fired. getStatus returns that field for binding. The logic is fine. The problem is only in the type names. LoadStatus and Status are nested types of LoadFrameLayout, and a dollar-joined name is not how Java source refers to a member type, so every declaration, constructor call and enum reference fails to resolve. The GroupChatView import points at la.dahuo.app.android.view.chat. The class probably lives directly under la.dahuo.app.android.view, so I will point the import there and confirm it resolves.

I could import the nested types on their own, for example LoadFrameLayout.Status. I would rather import the outer LoadFrameLayout and write LoadFrameLayout.LoadStatus and LoadFrameLayout.Status at each use. That keeps the owning widget visible where the types appear and changes the two original imports the same way in every file. Both old import lines end up importing LoadFrameLayout. The compiler accepts a repeated single-type import, though one of the two is redundant. VotingFollowerModel, CFDetailsProjectProgressModel, MyGroupInvestViewModel and FTCouponListModel need the same edit. VotingFollowerView also moves from view.business to view. Other view models probably use the same pattern, so I will search the project for the dollar-joined names before I finish.

Behaviour must not change. The constructor and the details update should still set END. The count should still come from details, not from the filtered groups, with a null list giving 0. The property names "status" and, in MyGroupInvestViewModel, "loadingStatus" must stay as they are so bindings keep working. The first test is a clean compile. After that, unit tests should check that getStatus reports END with the details size after construction and after an update, and 0 for a null list.